The view holder in BookContentsAdapter stores the group-header binding under a name that spells "Raw" where it should say "Row". The same typo appears in the matching constructor parameter and in the place where the header row is bound. Every other binding and layout name uses "Row", so this one field stands out and is easy to misread or fail to find when searching. The name should be corrected so it matches the other row bindings. Behaviour must stay exactly the same.

Today the ViewHolder inside BookContentsAdapter has two bindings. One is drawerRowContentsBinding. The other is drawerRawContentsGroupBinding, which is typed as DrawerRowContentsGroupBinding. Only one of them is set, depending on which constructor is used, and the other stays null. When getView takes the header path it calls setContentsRowHeader and setLifecycleOwner on the misspelled field. The type name and the sibling field both say "Row", so "Raw" is a slip and not a deliberate difference. Renaming it to drawerRowContentsGroupBinding brings it into line with them. This fits the wider naming cleanup going on in other classes, such as replacing pickled or manifestEntries names with ones that describe what they hold.

The field is private to the nested ViewHolder, so the rename probably touches only three places: the field declaration, the second constructor with its parameter and assignment, and the two calls in the header branch of getView. I rename the constructor parameter as well, so that the assignment still reads as this.field = parameter and does not shadow anything by accident. The header branch must use the new name in both calls, or it won't compile. The generated binding class and its layout are left alone. Nothing at runtime changes, so no new test is needed. The checks that matter are that the build passes and that the contents drawer still shows group headers and rows as it does now.